The trial explainer screen in the billing flow has no coverage in our screen tests. Its fragment is never wired into the test harness that builds billing screens, so it cannot be opened there. It should get the same treatment as the other billing screens. A test should be able to open it for a product, see the product's trial title, go back to the shop with the back arrow, and leave the shop with the close menu item. That would let us catch regressions in this part of the purchase flow.

The BillingScreens harness registers an injector for billing fragments, including shop, sales, pro welcome, family product info and store error. For each one it sets the dispatching android injector and builds the view model through that screen's provider object, using an impl factory fed with stub providers such as crashlytics and users. TrialExplainerFragment has no such entry, so navigating to it in a screen test would leave its viewModel unset. Its listeners and event collector all read fragment.viewModel, so the screen would probably break as soon as it was used.

I'll add an inject block for TrialExplainerFragment next to the FamilyProductInfo one and follow the same pattern. TrialExplainerViewModelProvider.provideTrialExplainerViewModel takes a TrialExplainerModule, the fragment, and a TrialExplainerViewModelImpl_Factory. That factory needs crashlytics, users and analytics, so unlike its neighbours it also gets Provider { analytics }. I still need to confirm the harness already holds an analytics stub in scope. Building the view model through the provider instead of constructing the impl directly keeps it in the fragment's ViewModelProvider store, the same path the app uses.

Other pieces come along with this: the expanded TrialExplainerViewModel interface (args, events, navigation and menu handling), the args class, and a binding slot for the product title. The test should navigate to R.id.trialExplainerFragment with TrialExplainerArgs for a product and assert the text "Your free trial of Pro yearly". It should click the toolbar's single ImageButton and wait for shopFragment to be current. Then it should reopen the screen, trigger trial_explainer_close, and wait for the activity to be finishing.